In Presenters, the encrypt call for a local media item subscribes with a long anonymous Subscriber whose onCompleted, onError and onNext all do nothing. That clutters the method and hides its intent. The code should say "fire and forget" in one line and behave exactly as it does now.

Today the call to ((SLibModel) libModel).encrypt(...) takes its arguments: the context, a one-item list of localMedia, deviceMediaModel and secretTag. It then subscribes with an inline Subscriber<Object> whose three callbacks are all empty. Errors are swallowed and emissions are ignored. I want to keep that behaviour exactly, so the replacement must also implement onError as a no-op. It cannot crash the stream the way a bare subscribe() with no arguments would in RxJava 1, which throws OnErrorNotImplementedException.

I'll use solid.rx.EmptySubscriber with the diamond, new EmptySubscriber<>(). Inference should resolve it to the observable's element type. I still need to confirm that EmptySubscriber is generic and that its callbacks really are empty. After that, the rx.Subscriber import may be unused in this file and should be checked. The scheduling and the secretTag default stay the same. A test could check that an encrypt failure still produces no exception and no callback.